In the challenge screen's view class, the parameter that ShowPage and ShowParcheminEtSheet pass to every setVisibility call is named aiPct. That suggests a percentage, yet it is really a View visibility constant such as View.VISIBLE. It is also what decides whether the labels get refilled. A reader or caller could easily pass a wrong value, or misread the refill checks. I want the parameter named for what it carries, in the class comment and everywhere it is used. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other view classes.

Today clsViewDefi.ShowPage takes a String page name and an Integer called aiPct. In every case ("All", the result cases, "Accueil", "JeterDe", "JeterFin", "Finale") that integer goes straight into setVisibility on the images, texts, number picker and buttons. The same integer is also compared against View.VISIBLE to decide whether texts such as txtFeuille, btnMilieu and txtNiveau are refilled before they are shown. ShowParcheminEtSheet takes the same kind of Integer and forwards it to either the sheet pair or the parchment trio, depending on whether msLuck and msBenediction are both empty. The class comment already warns that callers must give a visibility constant, but it names the argument aiPct.

The problem is only the name. "Pct" reads as a percentage or an alpha fraction. That invites someone to pass 0–100 or to think the page fades. Android visibility constants are small integers, so a percentage such as 0 would actually show the views, and 8 would hide them. A misleading name around a raw int therefore carries real risk. The sibling classes use names that describe the value: clsViewMain passes piVisible into setVisibility. So aiVisible fits the file's own prefix habit of "a" for argument and "i" for integer, and it says what the value is.

I could change the type to a boolean and convert it inside. But ShowPage hands the value straight to setVisibility, the comment states callers pass View constants, and callers such as MainActivity probably pass View.VISIBLE directly. Changing the type would touch every caller and could lose a distinction between INVISIBLE and GONE if any caller relies on GONE. An IntDef annotation is also possible, but that is a separate step. A pure rename keeps the signature and behaviour identical and removes the confusion.

What has to change: the parameter declaration in both methods, every use inside the switch cases, the trailing button block driven by boolBtnGaucheMilieuDroite and boolBtnMilieu, and the class Javadoc. Callers pass the value by position, so Java does not care about the rename. Still, I should grep for any other reference to aiPct that could go stale, such as comments elsewhere. The related edits in the other files are the same kind of naming fix and ride along: list becoming lpEquipe, aiInfo on String parameters becoming asInfo, the knight-right image local, and the Nouveau boolean.

Edge cases are mostly about not changing logic by accident. The refill checks compare an Integer to an int with ==, which unboxes, and that stays as it is. The miAttribut conditions in "JeterDe" and "JeterFin" must keep matching the announced dice text, and the "Finale" button test must keep matching its labels. Nothing here should move, and ShowParcheminEtSheet must still pick the same branch. A missed occurrence would fail to compile, so the compiler does most of the checking for me.

For testing, a test could call ShowPage for each case with View.VISIBLE and then View.INVISIBLE on mocked views. It would check that the same views receive the same visibility as before, and that the texts are refilled only when the value equals View.VISIBLE. Hiding must leave the previous labels in place.